Server-response handling across the app compares result codes against a bare literal 200, scattered through fragments, activities and view models. The success code should be defined in one shared, named place, so the meaning is clear at each check and a future change is made once.

In ReportFragment, the collected uiState is checked with `code == 200`. Only on a match does it call setInfoData with the rows and pedometerRows from data. The same literal appears in many other places, both in `if` checks and in `when` branches: BarcodeLauncherScan, RankSeasonFragment, NoticeVM, DetailWeQrRankFragment and more. Nothing ties these together. A reader has to know that 200 means "server success", and a change to the protocol means hunting down every copy.

I'll reference `Config.SERVER_RESPONSE_CODE.SUCCESS` and import Config in each file. The value must stay 200 and must be an Int, because it is used in `if` checks and as a `when` branch label and must keep matching the Int `code`. Behaviour should be identical, including the existing null-data and non-200 paths. Other literals such as 100 and 500 in BarcodeScanCoroutine probably deserve named codes later. For now, the build compiling and the existing success flows still triggering is the check.